The similar listings shown after sending a lead, and the units on a development's detail page, show their prices as raw numbers (for example "399000") and not as money. Both should show prices formatted in reais, like "R$ 399.000", matching how prices read elsewhere on the listing page.

Today SimilarPropertiesFragment puts `pricingInfos.firstOrNull()?.price` straight into `tv_similar_price`. The units section in `renderDevelopmentUnits` does the same with the first non-null unit price. So the raw digits reach the screen. The ldp module already has a `formatCurrency` extension, and I'd rather reuse it than build a NumberFormat in each place, so the formatting stays the same everywhere. For the similar page the price can be missing, so I call it on the nullable price and keep the trailing `orEmpty()`. That way a listing without a price still shows an empty field. For units, a null price still shows no Text at all.

In this screen test I extend the check on the post-lead recommendation pages. After confirming the title "Casa com 77 m2 em Jardim Boreal", I assert that `tv_similar_price` reads "R$ 654.000", and I update the class doc to say prices are in reais. DevelopmentUnitsTest's expected unit price changes from "399000" to "R$ 399.000".